The update callables that run prepared statements in a transaction still depend on an in-house SQLite wrapper. They import `sqlite.SqlStatement`, talk to `MessagingDaoImpl` through `database` and fields like `userDeleteAll`, and return `Unit.a`. The conversation DAO now sits on the androidx SQLite stack, so these callables have to work against `ConversationDaoImpl` and its `__db` database, use the androidx statement type, and return the standard Kotlin `Unit.INSTANCE`. Until then they do not fit the DAO they are supposed to serve. Binding order and commit-or-roll-back behaviour must stay exactly as they are.

Today `UpdateByTwoKeysCallable` gets a `SqlStatement` from `dao.userDeleteAll`. It binds `firstKey` to parameter 1 and `secondKey` to parameter 2 with `bindString` and no null check. It then runs `executeUpdateDelete` between `beginTransaction` and `endTransaction` on `dao.database`, marks success, returns `Unit.a`, and releases the statement in an outer finally. The row count is thrown away. Its sibling callables follow the same pattern, and all of them move together to `ConversationDaoImpl`, `SupportSQLiteStatement`, `dao.__db` and `Unit.INSTANCE`.

The siblings each get a prepared-statement field on the new DAO, such as `__preparedStmtOfSaveConversation`. This one does not get a field I can reuse. Instead I build a `ConversationAlertsUpdater` from `dao.__db` inside `call()`, acquire from it, and release into that same instance. Adding one more field to the DAO would also work, but a local instance keeps the DAO's surface smaller. The cost is that the statement is not shared across calls. `ConversationAlertsUpdater` still needs a check that it exists, takes the database in its constructor, and binds exactly two placeholders in this order. The class doc can no longer name `userDeleteAll`, so I make it generic.

The control flow stays the same. If execution throws, `setTransactionSuccessful` is skipped and `endTransaction` closes without committing. Release still happens in the outer finally. Whoever calls the constructor must now pass a `ConversationDaoImpl`. A test should check that `firstKey` lands in placeholder 1 and `secondKey` in placeholder 2, that success commits and returns `Unit.INSTANCE`, that a thrown execution leaves nothing committed, and that the statement is released in both cases.